The ParcelFieldWriter object has five public writers for variable-size fields: strings, binders, bundles, parcelables and typed arrays. Each one repeats the same steps. It skips a null value, opens the object header, writes the payload and patches in the size. That repetition makes the file longer than it needs to be, and it is easy to get one copy wrong when the framing changes or a new field type is added. Please cut the duplication so the framing lives in one place. Every public signature and the bytes written must stay exactly as they are today.

Today `writeString`, `writeBinder`, `writeBundle`, `writeParcelable` and `writeTypedArray` each have the same body apart from one line. Each returns early on a null value. Each calls `beginObjectHeader(parcel, id)` to get a start position and writes its payload. That payload line is `parcel.writeString`, `writeStrongBinder`, `writeBundle`, `value.writeToParcel(parcel, flags)` or `parcel.writeTypedArray(value, flags)`. Each then calls `finishObjectHeader(parcel, start)`, which patches the size and resets the data position. Nothing is wrong with the behavior. The problem is that the header protocol is copied five times.

I'll add one private generic helper that takes the parcel, the id, a nullable value of type T, and a lambda that writes a non-null T. It keeps the null check, begin, write and finish steps in one place. The public writers then become single-expression functions that pass the one call that differs. I prefer a lambda to something like a `when` on the value's type. The parcelable and typed-array writers need `flags` captured, and the typed-array writer has its own type parameter `T : Parcelable`. A closure handles both without any casting. The helper is private and the public names, parameters and Unit return types stay the same, so callers are unaffected. Because these are Kotlin expression bodies, the inferred return type is the helper's Unit.

Edge cases: a null value must still write nothing at all, not even a header. With the smart cast inside the helper, the lambda only ever sees a non-null value. The fixed-size writers are left alone. A test should write each field type into a parcel and read it back, comparing the bytes or data position with the old output. It should also confirm that a null value leaves the data position unchanged. For typed arrays and parcelables, it should check that `flags` still reaches the payload.